The language picker that shows flags currently gives every language an empty code. Picking Arabic, German, Japanese or any other entry therefore cannot switch the app's locale, because nothing tells the app which language was chosen. Each entry needs its proper language code so the app actually changes language when the user picks one. This matters most for entries whose display name is empty. Those can only be told apart by their flag, and two of them use the same India flag.

Right now getLanguagesListSimpleFlags builds an ArrayList of LanguageModel entries. Each entry has a display name, a second string and a flag drawable name. The second string is empty for all eighteen entries. Whatever reads that field to set the locale probably gets an empty string back. At best it falls back to the default language, and at worst it does nothing. That is the bug. Several entries also have empty display names, so the flag name is the only thing that tells them apart, and "flag_india" appears twice.

I'll fill the second field with the two-letter ISO 639-1 code that matches each entry's flag and position: ar, af, bn, da, en, de, es, fr, hi, id, ja, ko, fa, ru, ta, tr, ur, zh. The two India rows are the one real ambiguity. The first sits in the alphabetical slot for Hindi and the second in the slot for Tamil, so they get hi and ta. Their flag stays shared. I'm not switching to region-qualified tags such as zh-CN or pt-BR, because nothing in this list needs a region and plain codes match what Locale and the string resource folders expect.

I still need to check the code that consumes this field: that it builds a Locale from it, and that refreshLanguageStrings and any saved preference key use the same codes. A test should assert that every entry has a non-empty, unique code, and that both flag_india entries map to different codes.